The callback classes in the vault code each rely on a homegrown callback interface and a homegrown unit value, and these come from inconsistently named packages from file to file. They should use the standard Kotlin function types and Unit instead, so they interoperate cleanly and consistently.

UiPostCallback implements app.common.ResultCallback. Its onResult takes the message object, casts it to String, and posts a StatusMessageRunnable to the UI thread through activity.runOnUiThread. It then returns UnitValue.INSTANCE. Neighbouring classes use the same idea, but the import paths for their equivalents differ from file to file (app.common, callbacks, g, m, base, runtime). That suggests the project has several parallel copies of what is just Function1, Function0 and Unit.

The simplest fix is to implement kotlin.jvm.functions.Function1 directly, rename onResult to invoke, and return kotlin.Unit.INSTANCE. Another option is to keep the local interface and make it extend Function1, but that keeps the duplication. The behaviour here stays the same: the cast, the unused read of MainActivity.initMarker, and the UI posting are unchanged. Any caller that calls onResult on this class, or stores it as ResultCallback, probably has to switch to invoke and Function1. I still need to check those call sites. A test should confirm that invoke posts the message with the showSuccess flag and returns Unit.INSTANCE.